When a saved download record is restored, the download tasks compare and set its status with bare numbers such as 0, 1, 2, 3 and 8. Readers have to guess what each number means. The status checks should read by name, with the reset behaviour unchanged, so the restart logic is easier to follow and less error-prone.

When VinInfoDbDownloadTask finds a stored Progress in OkHttpDownloadDB for the url, it resets the status to 0 if it is 1, 2, 8 or 3, and keeps any other status as stored. A brand-new record also starts with status 0 and a totalSize of -1. VinLibDownloadTask and VciPathDownLoadTask repeat the same pattern. Progress already defines named constants, and I read 1, 2, 3 and 0 as WAITING, LOADING, PAUSE and NONE. Before I rely on that, I need to confirm that each constant holds exactly that value. Otherwise the behaviour would shift without any visible sign. For 8 I have no name I'm sure of, so I leave it as the literal rather than guess.

Pulling the check into a shared helper on DownloadTask is tempting. I'm keeping it to a rename only, so the reset set, its order, and the "any other status is kept" rule stay exactly as they are in all three tasks. The existing comments that say "reset to 0" stay true. A test should restore records in each status and check that only those four are reset to NONE and the others are left alone.